The MeldeVio project list screen does not compile against the real libraries the app depends on. It imports an activity base class, an HTTP client and a request type from packages that do not match the rest of the module. It runs its request through an HttpCall helper and registers its scroll logger through an unclearly named RecyclerView method, h. It also writes to an adapter field that does not exist. The screen should build against the standard OkHttp and RecyclerView APIs, the way the sibling MeldeVio screens are being brought in line, so it still loads, lists and filters projects as before.

Today MeldeVioProjectList extends a BaseActivity imported from app.base. It builds its client with new OkHttpClient(clientBuilder) and its request with Request.RequestBuilder. It fetches the project list by wrapping client and request in new HttpCall(client, request, false).execute() and reading body.string(). After the adapter is set, it calls mRecyclerView.h(...) with a RecyclerScrollLogger22. When filtering, it assigns the filtered list to mAdapter.itemList. None of these match real OkHttp or RecyclerView signatures. The other MeldeVio screens (AddPropertyProjectList, AccountStatement, AddPropertyListing) are moving to okhttp3 and to named RecyclerView and adapter calls, so this file needs the same treatment to compile.

The fix is to import okhttp3.OkHttpClient and okhttp3.Request and build the client with clientBuilder.build(). The request comes from Request.Builder with url and method, and the call becomes client.newCall(request).execute().body().string(). That drops the HttpCall import entirely. I could keep a thin wrapper, but the sibling activities call newCall directly, and one idiom across screens is easier to maintain. The scroll logger goes through addOnScrollListener. BaseActivity comes from the base package, which is probably where it now lives; that still needs a look. Unlike some siblings, this screen keeps its own base class rather than switching to AppCompatActivity. The filter must write to the field ProjectListAdapter actually declares, which I take to be projects. I need to confirm that against the adapter before relying on it.

Behaviour should stay the same. The request still runs on the main thread under the permissive StrictMode policy. Any exception still ends in the toast, and filtering still hands the adapter a new list, so earnProjectArrayList is untouched. A test should confirm the screen compiles, parses a JSON array response into the list, and that filtering updates only the adapter's list before notifyDataSetChanged.